Several method signatures in TiffViewPane still use fully qualified type names, such as com.selnorio.common.swing.ImageOutputSetupDialog and java.awt.event.ActionEvent, even where the short names already work. This clutters the code and is inconsistent with the surrounding code. They should use the short names like the rest of the class. Behaviour must stay exactly the same.

In TiffViewPane, createSaveAsImageDialog declares its return type as com.selnorio.common.swing.ImageOutputSetupDialog, yet its body already uses the bare ImageOutputSetupDialog for the local saveAsImageDlg. That means the short name resolves, probably through an import. helpActionPerformed and aboutActionPerformed take a java.awt.event.ActionEvent parameter written out in full. This is a readability cleanup only. The same tidy-up is happening elsewhere, for example java.lang.StringBuffer becoming StringBuffer in BatchPrintDemo.

I will switch these signatures to the simple names. These methods are protected and probably overridden or called by subclasses, so the erased signatures must stay identical. Shortening the name does that only if ImageOutputSetupDialog and ActionEvent resolve to the same types as before. I still need to check that java.awt.event.ActionEvent is imported, or add the import. I also need to check that no other ImageOutputSetupDialog or ActionEvent type is imported or declared nearby, which would make the name mean something else or clash. No behaviour changes. A clean compile of the class and its subclasses is enough, and there is no new logic for a test to pin down.